The message list's adapter is moving from a method called "refresh" that takes a contact list to a contact setter, while "refresh" elsewhere comes to mean reloading a whole screen. The message receiver must keep passing the current contacts to its adapter, both on status updates and on new messages.

Today the receiver handles two kinds of broadcast. For a status update it sets the new status on the matching messages. For a new message it appends the model unless its id is already listed, and only that path scrolls to the bottom. Both paths then call messageAdapter.refresh(outer.contacts). The adapter's contact-passing method is changing to setContacts, the same name the group settings fragment uses for its member adapter. That fragment also gets its own argument-less refresh() that reloads members, switches and media. So "refresh" would mean a full reload there and a contact setter here, and the old call has to follow the adapter. I only swap the call at both sites and leave the status loop, the duplicate-id skip and the scroll logic alone.

One thing still needs a look. The fragment calls notifyDataSetChanged right after setContacts. I have to confirm whether the message adapter's setContacts triggers a redraw on its own, as the old refresh presumably did. If it does not, both sites also need a notify. Other callers of the old method probably need the same rename. A test should check that a status broadcast and a new-message broadcast both update the visible list. It should also check that a repeated broadcast does not list a message twice.